For every web view type except 2, the page is loaded with a POST whose body is built from postData using the "BASE64" charset name rather than real text encoding. When postData is missing, the body is not a clean empty one. Servers should receive postData as plain UTF-8, or an empty body when there is none. Separately, the stream opened to read the close-button image is never closed and should be.

Right now every web view type other than 2 calls mWebView.postUrl with EncodingUtils.getBytes(postData, "BASE64"). "BASE64" is not a character set, so the bytes the server gets are probably not what callers put in postData. postData may also be null at this point; the code only logs it. I'll pass "UTF-8" and turn a null postData into an empty string, so a missing value sends an empty body. Type 2 keeps using loadUrl for a GET. A test should load a non-ASCII postData and check the server gets the exact UTF-8 bytes. A second test should check that a null postData gives an empty POST and does not crash. Other callers that may pre-encode postData expecting the old behaviour still need a look.

In the title bar setup, BitmapFactory.decodeStream reads from getAssets().open("close_btn.png") and that stream is never closed. I'll open it inside try-with-resources so it closes once the decode is done, which means importing java.io.InputStream. The existing catch still logs failures, so a missing asset leaves bmClose null, as it does today.